The user-profile test that taps the chat button fails when something other than the chat screen is the first activity started after the tap. It should still check that the chat screen opens for the right user, without depending on which start comes first.

Right now the test clicks R.id.chat, waits until peekNextStartedActivity is non-null, takes that single intent, and asserts it targets ChatActivity with Sara's id as USER_ID. That assumes the chat intent is the only or first entry in the shadow's started-activity queue. Probably another start can reach the queue before the chat's, perhaps from loading the profile, and then the class-name assertion fails even though the chat does open.

I'll drain the queue inside waitUntil instead. Each pass takes nextStartedActivity and keeps the last intent seen when the queue is empty. It stops once that intent's component is ChatActivity. Any earlier starts get consumed and ignored. If the chat intent never shows up, waitUntil times out, so a missing chat launch still fails. After the loop the test only needs to pin that the chat intent carries id(sara) as USER_ID. The class-name check is already the loop's exit condition.